The media player view does not build against the current shared utilities, and it reaches into things its callers can't touch. MediaPlayerFragment now configures the view directly, for example turning off its controller through binding.playerView.useController, so it needs to read the view's binding, player and cache flag. The fullscreen button may be missing from some controller layouts, and the view must not crash when it is. The HTTP video cache should be kept in the app's external cache area under "http-video".

Right now MediaPlayerView keeps binding, player and needCache private. MediaPlayerFragment, in the same module, now sets binding.playerView.useController on the view, so it needs access. I'll make those three internal and not public, so they stay inside the module instead of becoming API. The static httpVideoCache still calls AppFileUtil.getCacheDir("http-video"). It should use the helper for the external cache directory, externalCacheDir, keeping the same folder name and VideoCacheEvictor. The comment about only one SimpleCache per folder still holds, because it remains a single instance in the companion object.

The fullscreen button is looked up with findViewById(R.id.exo_fullscreen) in two places: when the click handler is set up and in onConfigurationChanged. The result is treated as non-null both times. If the controller layout has no such view, both places throw. I'll use a safe call in each, so a missing button is simply skipped. The fragment does the same when it sets visibility. setFullscreen runs inside ActivityUtils.findActivity(context).run, and that helper probably returns a nullable type. The KDoc already says the context must resolve to an Activity, so I'll assert with !! and not fail silently. A missing activity there is a caller error.

Other things to check: the fragment's own changes (the exoplayer MediaItem import, setOnSingleClickListener, the nullable insets controller) need to compile together with this file. A test should cover three cases. A controller layout without exo_fullscreen must not crash on inflate or on a configuration change. The button should be visible only when fullscreenEnabled is set and the orientation is not landscape, and a null config counts as not landscape. The cache folder should land under the external cache directory.